On a video page of the courseware, when the teacher drags the time bar to seek, students in the room stay at their old position. Only play and pause are sent to the room today. A teacher's seek should reach the room too, so everyone watches the same moment.

Right now the player view's control dispatcher overrides only dispatchSetPlayWhenReady. It applies the play or pause locally, sets playFlags to 1 or 2, and sends buildPageState() through sendCoursePageStatus. A seek goes through the default dispatchSeekTo, which moves the local player and nothing else. That is why the room never learns the new position. The fix is to override dispatchSeekTo in the same anonymous DefaultControlDispatcher. It calls super so the local seek still happens, then builds the page state and sends it in the same way. I leave playFlags untouched, because a seek does not change play or pause.

The catch is how receivers read the state. As I understand syncPlaybackState, a state that is not marked necessary is treated as seeking only, so I set detailAudioVideo.necessary to false before sending. That field's meaning on the receiving side still needs a check. The test should drag to the middle of the 30-second clip's progress bar. It should then expect a room state with pos around 15000 and necessary false.